Many dialogs use a method called applyDialogLayout for unrelated jobs. In some it validates input, in others it sets length filters or restarts settings. The name hides what each one does, so callers and ordering comments are easy to misread. Each method should carry a name that says what it actually does.

In RequestActivationCodeDialog, applyDialogLayout does no layout work. When the dialog is ready it reads and trims serviceName and nationalId, flags invalid fields, and returns a boolean. onBtnSubmitClick sends the request only if that returns true. The Javadoc on buildRequest depends on that ordering, because it reads the saved fields. The same method name appears across the other dialogs. In the PIN, alias and change-PIN dialogs it also validates. In ChangeLanguageDialog it restarts SettingsActivity, and in ForgetPasswordDialog it caps field lengths. ForgetPasswordDialog already has a separate validateInputs. So the shared name carries no meaning.

I am naming it validateInputs here and in the other validating dialogs. That matches the name ForgetPasswordDialog already uses for its own minimum-length checks. I am not folding the differing behaviours into one base method. The two non-validating cases get their own descriptive names. I also need to update the call in onBtnSubmitClick and the buildRequest Javadoc, which still mention the old name. This is a pure rename, so behaviour stays the same. A test should confirm that submit still sends only when validation passes.